When the map comes to rest over an area whose project only registers drivers, the order flow shows an error, but the state does not keep that project. Its project ends up empty. The "become a driver" path needs to know which project the driver would join. The error state should carry the driver-only project, and any other failure should leave the project empty. Editing the comment should still change only the comment on the pickup point. The reducer also has to keep working with the store's untyped action dispatch.

On an ErrorAction, the reducer now calls State.copy$default with mask 1008. Per the comment there, that replaces project, phase, error and route, and drops the route. It sets phase to STAND and stores the throwable. The project comes only from a StatusException's status. The address flow now signals the driver-only case differently: after the camera moves, the handler throws RequestBecomeDriverException carrying the Project. That check never matches, so the project is always null. The fix is to test for RequestBecomeDriverException and take its project. The mask stays as it is, so the route is still dropped. NetworkException, ResolveAddressException, CreateOrderProjectOrderNotFoundException and anything else still give a null project.

The reducer is called through the generic two-argument function interface. The other lambdas touched alongside it already take and return Object, and cast inside where they need a type. I'll make invoke(Object, Object) cast to State and Action the same way, rather than keep a typed overload. That also lets the explicit Function2 import go. Whatever the class header relies on for that type still needs a look, so it compiles.

For RequestFieldAction, I'll switch from ItemType.copy$default to ItemType.copy with the same arguments and mask 3967. The comment there says that mask sets only the eighth field, the comment. I need to check that copy really takes that argument list and mask. When state.from is null, itemType stays null.

Tests should cover three cases. An ErrorAction wrapping RequestBecomeDriverException(p) should yield project p, phase STAND and that error, with the route cleared. A plain error should leave the project null. A RequestFieldAction should change only from's comment.